The dormitory and company loader callbacks in the express sender screen refresh the options menu by calling invalidatePanelMenu with a bare 0. A comment is needed to explain that 0 means the options panel. The call should name the options panel directly so readers and future edits don't depend on a magic number.

Right now onLoaded stores the dormitory list on the activity, sets hasDormitories, and calls getWindow().invalidatePanelMenu(0). The Javadoc has to explain that feature 0 is the options panel. The literal works, but it hides intent. The sibling company callback has the same literal and comment, so I'll fix both together. I'll use the framework constant Window.FEATURE_OPTIONS_PANEL rather than a local constant or invalidateOptionsMenu. That keeps the exact call and panel while letting the name carry the meaning. It needs an android.view.Window import in each file. With the literal gone, the comment can shrink to stating that invalidating the options panel rebuilds the menu with the loaded items.

Behaviour should not change as long as the constant's value is 0, which is what the existing comment claims. A test, if any, should check that after onLoaded the options menu is rebuilt and shows the loaded dormitories or companies.